The error loggers in the order view models call a helper whose class and method names (o00000O0, OooO0OO) say nothing about what they do. Readers cannot tell how a log line is built without opening the helper. Callers and comments should name it by its purpose.

The bill-insert logger's Default implementation builds its message by calling o00000O0.OooO0OO(e, StringBuilder(msg)). That call appends the throwable's message to the prefix "failed to insert bill data ==>>" and hands the result to AppLogger.e. The comment above the call repeats the opaque name, so it explains nothing. The helper class o00000O0 also holds a three-string join and a Function that calls yieldIfContendedSafely on a SupportSQLiteDatabase. I am renaming the class and its join methods to describe that behaviour: LogText, appendMessage and join. Wrapping the helper in a second class would leave the confusing name in place.

Every caller across the vm package and the export lambda imports the same class, so each import and call site has to move with the rename. The comments that mention OooO0OO also need updating. Behaviour does not change. A null message still appends the text "null", and the builder is still modified in place. A test should check that a throwable with message "x" produces "failed to insert bill data ==>>x", and that a null message produces "…==>>null".